The click-tracking code in CarSpaceRenewActivity and in several listener classes uses hard-to-read identifiers containing dollar signs for its static join point and its static initializer helper. They should get plain, descriptive Java names, consistent across every listener that uses this pattern. This makes the code easier to read and maintain, and the tracking behaviour must not change.

Today CarSpaceRenewActivity holds a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit()`, which builds a `Factory` and calls `makeSJP` for the `onClick(View)` method signature. `onClick` then passes that field to `Factory.makeJP` and hands the result to `onClickAdvice` with `AspectT.aspectOf()`. The dollar-sign names are unclear and awkward to read and search. The same pattern is repeated in the ActWebView listener classes and in `WebView2LoginCancelClickListener`.

I'll rename the field to `joinPointStatic` and the helper to `preClinit`, and use those same two names in every listener so they stay uniform. I'll rename the field rather than restructure the advice wiring, because only the names are the problem. The arguments to `Factory`, the signature strings and the line number 135 stay exactly the same. Both names are private, so there is probably no caller outside each class, but I should still search the project for any remaining `ajc$` references. A test should check that clicking still runs `onClickAdvice` with a join point whose signature is `onClick`.